The circular progress bar looks up its two ring colours from resources every time it draws. Because it redraws often while progress animates, these lookups repeat on every frame for values that never change. The drawing path should stay lean and free of work that can be done once. The widget must look exactly the same as it does today.

Right now onDraw calls getResources().getColor twice per frame, once for R.color.darkGray before drawing the full background ring and once for R.color.headerOrange before drawing the progress arc from -90 degrees. The constructor already sets up ringPaint's stroke width and textPaint's colour, so it is the natural place to resolve these two colours once and keep them in final int fields, ringColor and progressColor. onDraw then only calls ringPaint.setColor with the stored values. I considered giving each arc its own Paint. I'm sticking with a single ringPaint because both arcs share the same stroke width and the existing switch-colour-then-draw pattern is already clear.

Where they are set matters: the fields are final, so they have to be assigned in the constructor. getResources() is usable at that point, as the existing textPaint colour lookup already shows. The getColor(int) form stays as it is, to match that existing lookup. The colours don't change at runtime, so caching them changes nothing visible. I don't expect any callers to need changes. A test or screenshot check should confirm that the background ring is still dark gray, the progress arc is still orange, and the title text renders as before.